When someone shares an artist that the online music service doesn't recognise, the share flow should not hang or quietly do nothing. It should tell the user "Can't share: the song isn't available online." with a toast and close the share screen. This behaviour needs a test so it can't regress.

The share tests already open the share list for different content kinds. Installing WeChat gives the list Weibo, WeChat and WeChat Moments, and clicking an entry goes through an asynchronous lookup that Host.settle() drains. What isn't covered is the artist path when the online lookup finds nothing. I'd like a test that opens ShareActivity with ARTIST_NET and an id like "999" for an artist the stubbed service probably doesn't know, then clicks the WeChat row at position 1.

The test should check two things: that the latest toast reads exactly "Can't share: the song isn't available online.", and that the activity is finishing rather than left open on an empty share. The wording mentions a song even though this is an artist share, so I'll assert the exact text the failure path produces. I'll still look at whether that message is shared across content kinds. To call isFinishing() I need the activity itself, so I cast the list's context to Activity, which needs an import of android.app.Activity. No production code has to change for this.